The movie and series screen tests do not reach their screens the way a person does. They build the drawer entry's intent and settings bundle by hand, so they never show that tapping "Elokuvat" or "Sarjat" in the drawer opens those screens. The plain grid tests should go through the real drawer. Tests that need menu settings the stub menu does not have should still inject them.

Today `openFromMenu` in the shared test base signs in, puts the given settings into a Bundle, and launches the activity directly. MoviesTest calls it with "order" to "LATEST", and SeriesTest and `openMovie` call it with no settings. So the drawer itself, and the settings the menu stub actually sends for these entries, are never exercised. A broken drawer entry would pass unnoticed.

I'll split the helper in two. `openFromDrawer` signs in, taps the named entry in the drawer (the demo user's menu is in Finnish, so "Elokuvat" and "Sarjat"), and launches whatever activity was started. `openWithMenuSettings` keeps the old bundle-injecting behaviour for cases the stub's menu cannot produce, such as "selectedCategories" 4,6 with "POPULARITY", or "selectedProviders" 3 in ProviderPinTest. Making every test use the drawer would lose those cases. Renaming the old helper makes it clear that it is a shortcut. The plain movies test no longer asserts an order it supplied itself. It still waits for "The Long Harbour", so the drawer route must produce the same grid. The started activity is asserted non-null.